The getter comments in FragmentMyRankingBinding name views by raw integer IDs such as 2131299567. Those numbers mean nothing to a reader and can't be searched. The comments should name the views by resource identifier, so readers can map each getter to its layout view.

Today the javadoc on getTvRankNo, getTvNickname, getTvLevel and getTvExp gives bare numbers for the views they return. The other binding classes and RankingAdapter are moving from literal IDs to R.id and R.layout references. These comments are the last raw numbers here that point at the same views. Only the comments mention IDs. The getters return thirdTextView, fourthTextView, secondTextView and firstTextView, and that behaviour stays untouched.

I map each number to the name the companion files use for it: 2131299567 is tv_user_rank_no, 2131299570 is tv_username, 2131299142 is tv_level_title, and 2131298939 is fragment_my_ranking_first_text_view. That last name is unclear, but it is the identifier the other files use, so I keep it for consistency rather than invent a nicer one. I still need to check that the binding's own lookups and field assignments match these names. No test covers comments, but the build should still compile once the R references resolve elsewhere.